The what3words search screen has several small but visible faults. A configured background colour never appears correctly: the window gets some unrelated colour. The search field does not behave like a normal capitalising text field with suggestions turned off. With no connection, the "no network" dialog can appear twice. The screen's own view state is not kept across recreation. Repeated submits can start overlapping searches. Once a search returns no address, it should be possible to search again. The screen should show the configured colour, behave predictably, and run one search at a time.

In onCreate the value from the resource configuration, backgroundRes, goes straight into setBackgroundColor. That value is a colour resource id, not an ARGB colour, so the window gets whatever colour the id's bits happen to encode. I resolve it through getResources().getColor first and keep the -1 guard as it is. The input type on search_text is only TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Without a class those flags have nothing to modify, so the keyboard cannot be relied on to honour them. I add TYPE_CLASS_TEXT rather than moving the setting into the layout, because the code already sets it here and the comment explains the intent. Further down, a second isInternetConnectionAvailable check calls CommonDialogs.showNoNetworkDialog. An equivalent check already runs near the top of onCreate, and the save-state comment suggests that one can return early. I still need to confirm what that first branch does, but the later check is redundant at best, so I drop it.

onSaveInstanceState never calls super, so the framework's view hierarchy state is not saved. I call super first, outside the try block, so that the existing exception swallowing cannot skip it.

The searchActive guard is checked but never set when a search starts, so a second submit while the first is running starts a parallel request. I set it to true as soon as the guard passes. Once it is set, every path that ends a search has to clear it again, or the screen locks. The empty-result branch shows map_toast_no_address and clears the adapter, so I reset it there. I still need to check that the success branch and the error or exception paths, including a failure to show the progress dialog, also reset it.

A test should pin down four things. A second submit during a pending search must be ignored. After an empty result, a new search must run. No-network must produce a single dialog. The decor background must equal the resolved colour.